Several fragments keep their Firestore handles in properties misspelled as "firestorm", "firestorms" or "firestone". This is confusing to read, makes searches for Firestore usage miss them, and suggests they are something other than Firestore. The names should read as Firestore consistently across the address, sign-up, occupation, listing and transport screens, with no change in what data is read or written.

In the address screen, two lazily created FirebaseFirestore properties do the work. firestormInstance runs the per-level get on collection(path) for the country, state and city spinners. firestormsInstance builds the users/uid document and merges MapsCountry, MapsState and MapsCity into userInfo/address. Their lazy initializers, AddressFragmentFirestormInstance and AddressFragmentFirestormsInstance, carry the same misspelling. Other fragments repeat the pattern, and some add a firestoneInstantiate. I rename every one to the firestore form (firestoreInstance, firestoresInstance, firestoreInstantiate), and the initializer names too. The place where those initializers are defined still needs a look, so that it is renamed in step and the build still resolves them.

Merging the two handles into one is tempting. Comments elsewhere say they all return the default instance. But that is a separate cleanup with its own risks. Some fragments force these lazies from property initializers such as usersAddress, and folding them together could change when initialization happens. So I keep this a pure rename: same types, same paths, same merge options, same call sites. The check is that the project compiles and that no "firestorm" or "firestone" identifiers remain. The address reads and the userInfo/address write should behave as before.